The caller card's present and dismiss entry points, and the comments around them, call the matching value a "caller name". That is misleading. The value is only used to tie a card to the call it was shown for, so that ending or answering that call hides that card and no other. Reading it as a display name suggests two calls from the same name are interchangeable, and it hides what a caller is really expected to pass. The card should describe this value as a key for the call. How cards are shown and dismissed must not change.

Right now `present` takes a `callerName`, passes it through `show`, and stores it in `showingFor` once the view is added. `dismissFor(callerName)` posts to the main looper and hides `showing` only when the argument is non-null, equals `showingFor`, and a card is on screen. The field comment says cards shown with no caller name keep `showingFor` null and are never matched. Those cards go away only by close, swipe, timeout or a newer card. Nothing in this logic reads the value as a name. It is an opaque equality key. The name is the only thing that says otherwise, and it invites someone to pass a display name, where two calls could collide.

So I am renaming the parameter to `callKey` everywhere it appears: `present`, `show` and `dismissFor`, the assignment to `showingFor`, and the comments on the field and in `dismissFor`. I considered also renaming `showingFor` or adding a stronger type for the key. Neither is needed to make the meaning clear, and both would widen a change that should stay a rename. Java parameter names don't affect call sites, so nothing else has to be edited to compile. I still need to check the callers. Each one should pass the same value to `present` and to `dismissFor` for a given call, and it should really identify the call. That is an inference I have to confirm, not something this file guarantees.

Behavior stays the same. A null key still never matches in `dismissFor`, and a newer card for another call still survives dismissal of an older key. Existing or new tests should pin down three cases: a matching key hides the card, a non-matching key leaves it, and `dismissFor(null)` does nothing even when a card shown with a null key is on screen.